Tidy up the test code. TaskRulesTest refers to the main looper through the fully qualified android.os.Looper name in the middle of a test, unlike the other Android types, which are imported. The test should read consistently with the rest of the file, with no change in behaviour.

In the enterType test, after checking that the next started activity carries the taskDetailKey extra and that the dialog is no longer showing, TaskRulesTest idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). The inline package name is the only fully qualified Android reference in the visible code. Dialog and PackageInfo are already imported at the top. I'll import android.os.Looper next to them and use the short name. This is a cosmetic cleanup, not a fix, so the assertions and the idle step that lets the closed list reach size one stay the same. I should check that nothing else in the file declares or imports a different Looper.

The companion cleanup in AdsRulesTest is the same kind of work. It drops the cast to NativeAd2 and its import, and puts assertTrue in alphabetical order among the static imports. Whether that cast is really redundant depends on the type stored in AdManager.nativeAds exposing getAdView(), which I still need to look at. No new test is needed. The existing ones passing unchanged is the only check this needs.